The broker app still sends its login and profile requests, along with calls elsewhere in the app, to the backend over plain http. Every broker endpoint should be reached over https instead, so that login, registration, profile and bank-info calls use the same transport throughout.

In this activity, login() issues an OkGo GET to login.action with the mobile number and the password passed through EncryptUtils.encrypt. fetchUserInfo() then issues a GET to getBroker.action. Both URLs are hardcoded literals with an http scheme. The same pattern appears across the app: WelcomeActivity, RegisterActivity, BrokerLoader, FragmentMine, InputBankNumActivity, BindingBankCodeActivity and SmRzSfzActivity each build their own http URLs, and the image uploads receive theirs as a string argument.

A shared base URL would be cleaner, but the literals point at different hosts in different files. Consolidating them would be a larger and riskier change. So I only switch the scheme to https and leave paths, params and callbacks untouched. Every remaining http literal in the project still needs a search, including the upload URLs. I also need to check whether the OkGo/OkHttp client has any custom certificate setup that could reject the https endpoints. A test should confirm that login and getBroker requests go out on https and that their responses still parse into UserInfoBean as before.